When a user takes a photo for a media report and storage permission is already granted, the new photo's thumbnail does not show up straight away. Thumbnails only appear after the permission grant flow runs. Taking several photos can also leave the preview showing the wrong set. Photos should also keep a plain reference to the file they were saved to, while the camera app is still able to write there. The wanted outcome: every captured photo is previewed at once, exactly once per photo, with or without a fresh permission grant.

Right now `mediaUri` comes from `Media.getOutputMediaFileUriV2`, which hands back the content Uri made by `VtFileUtils.generateUri`. That one Uri goes to the camera as `EXTRA_OUTPUT`, and after `RESULT_OK` it is also wrapped into `Media(mediaUri!!)`. So the media in the message holds a provider Uri, not the file's own Uri. The camera needs the content form, but the stored media probably needs a file Uri whose path is the real file, for previews and for whatever reads it later. I'll split them. `getOutputMediaFileUriV2` returns `Uri.fromFile`, and only the camera intent gets `VtFileUtils.generateUri(appContext, File(mediaUri!!.path!!))`. A file Uri always has a path, so the `!!` there should hold.

The other way would be to keep the content Uri everywhere and resolve it wherever a file is needed. That spreads the conversion over every reader of `Media`. Converting once, at each place the camera is launched, is smaller. The same camera launch exists in `DriverDocumentListFragment`, so it gets the same treatment, along with the `File` and `VtFileUtils` imports in both places.

The missing thumbnail comes from the result handler, which only calls `checkAndRequestStoragePermission()`. Per the existing comment, a reload happens when a grant arrives as `RC_RELOAD_IMAGES`. When storage is already granted, there is probably no such arrival, so nothing redraws. I'll check `PermissionHelper.checkPermission(this, VtPermission.Storage)` first and call `addImageThumbnails(mediaMessage)` directly, falling back to the request otherwise.

Calling `addImageThumbnails` more than once is a problem, because it only appends `ImageView`s for every item in `mediaList`. The second photo would re-add the first one's thumbnail. The reload path has the same issue, so the function should start with `previewImageContainer.removeAllViews()`. The early return for a null message stays in place.

Separately, file names have second precision. Two photos in one second would share a file, so the name generator should step forward a second while the name is taken.

A test should take two photos in a row with permissions pre-granted. It should write bytes through the `EXTRA_OUTPUT` content Uri via the content resolver, and then assert two things: each photo lands in its own file, and the preview holds exactly one thumbnail per photo.